In the cash-movement service, a few spots break the project's naming habits and are confusing to read. Some local variables carry the `a_` prefix that we reserve for method parameters. The cash payment code "01" is written as a bare literal in the sales breakdown, separately from the payment-forms class that maps text like "EFECTIVO" to that same code. One helper keeps a pointless temporary before returning. Please tidy these so that names mean what they say and the cash code has a single source. Totals, counts and saved movements must not change.

In the sales loop, each row goes through `m_remisionParaDesglose` into a local called `a_rem`, and that is passed to `miC_formasPago.m_desglose`. In the movement builder, the shortened author is held in `a_autorId`. Both are locals, but the `a_` prefix makes them look like parameters. That matters most in the builder, where `a_autor` really is a parameter sitting right next to it. I am renaming them to `rem` and `autorId`. `m_grabarAutomatico` stores the result of `m_GRABAR_Macro(1,a_bn)` in `res` and then returns it. Returning the call directly is the same thing.

The switch over `fp.getForma_pago()` has `case "01"` for efectivo. `c_remision_FormasDePago` also returns "01" when the text contains EFECTIVO. If these two copies ever drifted apart, cash would quietly stop matching. So I am putting the code in a named constant on `c_remision_FormasDePago` and using it in both places. A Java switch case needs a compile-time constant, so it has to be a `static final String` set to the literal. A value computed at runtime would not compile as a case label. I am leaving "04" and "28" as literals for now. The card code "04" also has a twin in the mapping class, but naming the card codes can be a separate pass.

Behaviour should stay exactly the same. A sale with an empty or null desglose is still skipped before `numVentas++`. Every line still adds its amount to `totalVentas`. Cash still falls into the efectivo branch. The author is still cut to 20 characters and used for both responsable and autor. A test should pin down the documented example: 01=300 and 04=200 give a total of 500 with 200 on card. It should also check that a sale with no breakdown counts toward neither the number of sales nor the totals. Finally, it should check that an author longer than 20 characters ends up truncated in both fields.